When a video album folder has been deleted or cannot be read, opening it on the video screen crashes instead of showing the empty state. The screen should show the "no video" view, matching what the photo screens already do for a missing album.

In `Video`, the screen hides `noImage` and then calls `listFiles()` on `imageFolderPath`. It loops over the result using `files.length`. `listFiles()` returns null when the directory is missing or unreadable, which happens if the media store listed an album that has since gone. The loop then throws a NullPointerException. Treating null as an empty listing lets the scan find nothing, so the screen should fall through to its usual "nothing to list" handling. I add the null check to the loop condition itself rather than returning early. That keeps whatever runs after the loop on the same path as a truly empty folder.

The import video screen, `Ramaya_ImportGalleryVideo_RR`, has the same unguarded loop over `videoFiles` and needs the same guard. The existing test starts a screen with a `FOLDER_PATH` pointing at a nonexistent "Gone" folder, and that should now also cover both video screens. The video layouts probably use `no_video_container` instead of `no_photo_container`, so the test should check whichever of the two exists and expect it to be VISIBLE.